The generated binding classes in the zanzan databinding package, starting with ZzActivityPushMessageDetailBinding, extend and call into classes with opaque names like n0_2 and m_2. Their methods go by single letters such as X, i and l. That makes the bindings hard to read, hard to check against the data binding library, and confusing next to their own comments. The classes should be written against the real androidx.databinding API, ViewDataBinding and DataBindingUtil, with readable method names. Behaviour must stay exactly the same: same layouts, same default component, same inflate and bind overloads.

Right now ZzActivityPushMessageDetailBinding extends n0_2. Its short inflate overloads pass m_2.i() as the default component. The full overloads call the static n0_2.X with the inflater, R.layout.zz_activity_push_message_detail, the root, attachToRoot and the component, then cast the result. The deprecated bind(View, Object) calls an inherited l(component, view, layoutId). The comments even spell out "the component is m_2.i()". Nothing in the logic is wrong. The problem is that none of these names say what they are.

What these calls do follows the standard data binding pattern. The base class is ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), and the inflate helper is ViewDataBinding.inflateInternal. The inherited bind helper is the protected static ViewDataBinding.bind(Object, View, int). I'll swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and rename each call site one for one. The arguments and casts stay untouched, so the layout id, the null root with attachToRoot false in the two-argument inflate, and the @Deprecated marker all stay as they are. I'll also update the comment that names the default component. Keeping the a2 names and adding explanatory comments would be the other route. But the bindings then still depend on classes nobody can look up, so moving to the library types is better.

One edge case needs care. Inside bind(View, Object), the call to the three-argument bind(component, view, layoutId) must resolve to the inherited static ViewDataBinding method, not recurse into this class's own two-argument bind. The arities differ (two parameters here versus three there), so overload resolution picks the inherited one. I'll still double-check the parameter order, Object then View then int.

This cannot land alone. The sibling bindings, BaseItemRequestPermissionExplainBinding and BaseFragmentRequestPermissionExplainBinding, need the same treatment. DataBinderMapperImpl also has to extend DataBinderMapper, and its a, b, c become collectDependencies, convertBrIdToString and getDataBinder, taking DataBindingComponent. Otherwise its overrides won't match the library. The generated Impl subclasses and any other code that references n0_2, m_2 or the single-letter methods still need a look. Whether the a2 classes can be removed afterward depends on remaining references.

For tests, I want each binding's inflate, in both the attach and detached forms, to return an instance of the right class for its layout. bind on an already inflated view should return the same type without recursing, and the default-component overloads should behave like passing DataBindingUtil.getDefaultComponent() explicitly. A mapper test should confirm that an unmapped layout id still yields null and that the registered layouts resolve.